The unfinished-todo list can fail once the pager recreates this fragment's view. The rebuilt RecyclerView is given the same layout manager the old view already used, and a layout manager can serve only one list. Each new view of the fragment should get a working list again.

Right now `mManager` is a lazy `CustomLinearLayoutManager` built from `context` on first read. The comment says that first read happens in initAdapter, once the fragment is attached. Lazy caches the instance for the whole fragment lifetime, but the fragment outlives its view. When the pager destroys and recreates the view, initAdapter runs again and hands the same manager to a new RecyclerView. A LayoutManager may belong to only one RecyclerView at a time, so this probably throws or leaves the list broken.

I'm turning `mManager` into a getter that builds a fresh manager on every read. Context is still read only at use time, so attachment is still required. Clearing a cached field in onDestroyView would also work, but it is more state to manage.

The catch is that every read now makes a new instance. I need to check that initAdapter reads `mManager` once and keeps that result, and that nothing else reads it expecting the manager already attached to the list, for example for scrolling. Any such caller should ask the RecyclerView for its layoutManager instead.

A test should recreate the view through the pager and confirm the list binds and scrolls without an exception.